Every screen that talks to the backend through AddShow.handleCall passes a bare integer request id, like 10001 for login, repeated across many activities and fragments. These magic numbers are hard to read and easy to get wrong. Each call site should name the request it makes, so the code is clearer and the ids stay consistent.

Right now LoginActivity calls handleCall with 10001 and a map holding the password among other fields. Signup uses 10002, add-coin 10003 (in HomeFragment, JokeActivity and MainActivity), balance 10004, transaction history 10005, and payment requests 10006. GroupFragment, NotificationFragment and GifFragment use 1010, 1011 and 1012. Nothing ties a number to its meaning, and a typo would quietly send the wrong request. I'll use named constants from a Constants class in the admodule package, next to AddShow, such as TAG_LOGIN, so the ids sit in one place beside the code that reads them.

In LoginActivity this means a new import and swapping 10001 for Constants.TAG_LOGIN. Every other caller gets the same treatment. The payoff depends on each constant keeping the exact number it replaces, so TAG_LOGIN has to stay 10001 and so on. That needs a check when the Constants class is written. A test should assert those values so the wire behaviour cannot change without notice.